The comparator that orders ECG reports by date no longer builds against the reworked sync date helper, which now lives under the syncable model with a different conversion entry point. ECG report lists still need to sort newest first, exactly as they do today.

Right now `ReportDateComparator` casts both arguments to `EcgRecord`, gets each record's date through `DateHelper.Records.getDate`, and passes the second record's time first to `compareValues`, so newer reports sort ahead. The helper is now nested in `SyncableModel`, and `Records.getDate` is gone in favour of `secondsToDate`. Neighbouring code is being renamed in the same sweep (`MedicineData.getTimestamp`, the mappers' `replaceAll`). So the fix is to repoint the import and call the new method while keeping the argument order and the casts as they are. Any other users of the old helper path probably need the same update, and I still need to check for them.

The name `secondsToDate` suggests it converts a seconds value. Both sides go through the same conversion, so the order holds as long as it is monotonic. Still, I need to confirm that it reads the same field the old accessor did. A test should sort several `EcgRecord`s with distinct dates and expect newest first, and it should check that equal dates compare as 0.